The reports screen tests only prove that each report opens without closing itself. They never check that a list actually shows anything. If a list is squeezed to zero height on a phone, or a row cannot be drawn, every test still passes while the user sees an empty screen.

I want the tests to run on a phone-sized screen and confirm what the user would see. The reports menu should show all of its entries. Each report that has a list should show a row with the expected values. The daily delivery note report should open its detail with the note's line. The daily transactions and salesman reports should also be checked through the rows they actually show.

Today `herGirisRaporunuAcar` logs in and opens `Raporlar`. It asserts only `menu.getCount() >= 6`. It then clicks each entry, builds the started activity (skipping code 9) and checks `isFinishing()` is false. `getCount()` asks the adapter how many items it has, not how many the `ListView` has laid out. A menu whose height collapses to 0 px still reports its full count. The salesman-report test has the same blind spot. It reads the expense total through `getAdapter().getView(..., null, l)`, which inflates a row on demand whether or not the list would ever draw it. So the tests look at data, while the complaint is about what reaches the screen.

My plan is to read the list's children after layout, because those are the rows actually attached and measured. I'll add a small helper that walks each child view and collects every `TextView` text followed by "|", one line per row. This gives one comparable string per list. Calling `getView` or checking adapter items would be simpler, but it is the very path that hides the bug, so I am avoiding it. Child counts depend on screen size, so I pin the test to `w360dp-h640dp`. That makes "all nine entries drawn" a statement about a phone, and it should not drift with Robolectric's default. I also wait with `Ortam.bekle()` after building `Raporlar`, in case the menu fills asynchronously.

Some reports need data before they show a row. I insert a delivery note for today (FIS_TURU 6, customer 200001, total 60) with one line of product 100001: 2 at 25, 30 with VAT, 50/60 amounts. I also set `Genel.calisilanRoot` to route 400001 so the unpaid-cheques report has customers to list, and I reset it to 0 at the end. I keep a per-code table of the list id and an expected row text. Codes 0, 1, 2 and 5 get no row check. Since the item id now indexes arrays, I cast it to `int`. Code 9 still checks nothing after its entry is clicked.

For the daily delivery note report (code 8), I tap the first shown row and build `GunlukIrsaliyeRaporuDetay`. I expect its list to show exactly "Kola 1 L|2.00 X 30.00 = 60.00|". That also checks that the detail formats quantity, price with VAT and amount. For the menu itself, I assert nine children and that the shown text ends with "Günlük irsaliye raporu" and then "Araç stoğundan irsaliye oluştur". The last entries are the ones most likely to be pushed off a short screen.

For the salesman report, I'll take the last row through `l.getChildAt(l.getCount() - 1)` instead of the adapter. This only holds if every row is on screen, which is part of the point. In the daily transactions test, I'll check that `lstHareketler` shows the "Nakit zaldenix" group header and a row with Kasa, Araç Kasası, Cari adı, Yıldız Bakkal and 150.00 before printing.

These assertions will likely fail until the collapsing lists and row layouts are fixed. Which layouts and adapters need that still needs a look. The test should pin down four things on a phone screen: all nine menu entries, a drawn row with the given text for each listed report, the exact one-line detail of the delivery note, and the drawn rows of the transactions and salesman lists.